All-files-access checks on Android 11+ are scattered across several helpers under different names, such as a storage access helper and a storage permission class. This dialog and its neighbours should use one shared check. Then they decide media support and storage choices the same way, and the check can be kept in one place.

Today ItemCountDialog.isMediaSupported returns true when the device is on API 30 or above and StorageAccessHelper.hasAllFilesAccess() is false, or when AlbumCategory.mediaScanMode is 0. In every other case it falls through to checking whether the list is led by a video or gif. The same question is asked elsewhere through other classes. BaseActivity asks it through StoragePermission, and RenameDialog asks it through StorageAccessHelper. I am consolidating on a single PermissionHelper in the permission package. Its hasAllFilesAccess() returns true below Android R and otherwise asks Environment.isExternalStorageManager. That means the explicit SDK_INT >= 30 guard here is now redundant but harmless, so I keep it and leave the condition's shape alone.

The only change here is the import and the call site. Behaviour should stay the same as long as the old helper answered the same way, which I still need to confirm. RenameDialog and BaseActivity switch over too. Any remaining callers of StorageAccessHelper probably need a look before it goes away. A test should pin isMediaSupported: it returns true without all-files access on API 30+, and true when mediaScanMode is 0.